Several identifiers across the code base are misspelled or meaningless. In UpdateDataService, the notification sound URI is held in a local named `xxx`. Elsewhere there are names like `GetWebSerrviceRespone`, `GetLogin1`, `errpr`, `mlist1` and `test`. I want clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In UpdateDataService the notification setup builds an "android.resource://" string from getPackageName() and R.raw.beep. It stores it in a local called `xxx` and passes it to Uri.parse for notification.sound. The name says nothing about what the string is. Renaming it to `soundUri` states its purpose. The value, the parse call and the vibrate, number and flag settings around it all stay the same. This is a pure local rename, so nothing outside the method depends on it.

This file is one part of a broader naming cleanup. The WebSiteHelper method is being corrected to GetWebServiceResponse, and GetLogin1 becomes GetCouponRegister. Every caller in HCMGlobalDataService, ProcessLoginService and ProcessDataService has to move with those renames, or the build breaks. The locals in DetailActivity and SupplierOrderFragment are cleaned up too. There is no logic to test here. Compiling is the check, and I should still search the project for any remaining references to the old method names.